The chat info screen now reaches chat data through a single, differently named field. The mute-state and draft update paths in the update task still use the old name, so they no longer build against the screen. Both paths should read notification settings and drafts through the screen's current access object. This keeps updates working after the rename, and what users see for mute state and drafts should not change.

Two branches of UpdateTask still reach into the screen through `chatAccess`. The first calls `getChatNotificationSettings(this.chatId)` when the current chat id matches, then works out mute from the payload. The second takes a `ChatAccess` handle, stored in `tdClient4`, for the draft and reply path. ChatInfoScreen's own `updateMuteState` now calls `client.getChatNotificationSettings(chat.id)`, so the screen exposes its access object as `client`. UpdateTask has to follow, or it refers to a field the screen no longer uses.

This is only a rename. The call sites keep the same calls with the same arguments. `tdClient4` keeps its declared type `ChatAccess`, so `client` has to be assignable to it; I still need to check that. I'll leave the guards alone: the chat-id match, the input-view, lock, preview, reply-target and loading checks, and the reply constructor check. I also need to search the rest of the project for other uses of `chatAccess` on these screens. A compile is the main check here. A test could confirm that a notification-settings update still sets the mute state, and that a draft update with no reply still goes down the requestUser path.